Counts such as online viewers, fans, likes, rank scores and popularity go through several different formatting helpers, so the same number can look different on different screens. Large counts should use one consistent ten-thousands style everywhere, so users read numbers the same way across the app.

Today LiveActivity's updateOnlineCount formats the landscape player's online count with formatCount from the common package. Elsewhere, other helpers do the same job. AllAnchorHolder uses a ktx formatCount for fans and likes. ActiveListAdapter and ContributionListAdapter use formatNumber for rank scores. PlatformLiveHolder uses formatOnlineCount for its 人气 tip. Each helper may round or pick units a little differently, so the same value can show up in different forms. Rather than tune each helper to match the others, I will switch every caller to a single ktx formatter, formatTenThousands. Then the rule lives in one place.

LiveActivity's call then takes a Long. Other callers may pass other numeric types: onlineCount is compared with 0, so it is probably an Int, and score's type still needs a look. So the formatter has to accept each of these. AnchorHomeFragment also calls a formatCount(...) function in refreshCounts, and whether that survives the import swap needs checking. A test should fix the output just below and at the ten-thousand boundary, and for zero, for each numeric type.